The home-calendar repository's calls to NetworkManager.get, for the home calendar and the sleep calendar, name their arguments in a way that probably doesn't match the function's declared parameters. The calls need to build again without changing the endpoints, the query values or the response types.

Both requests in HomeCalendarRepository call NetworkManager.get with named arguments: endPoint, queryParams and clazz. Other repositories use different names for the same call, such as endpoint, params and responseType in the firmware repo, and returnsClass in the exercise one. So these names have probably drifted away from the real signature, and Kotlin rejects any named argument it can't resolve. I'll pass the arguments by position instead, in the order endpoint, query map, response class. Chasing whichever names are current would leave the call sites tied to them. The catch is that positional calls depend on parameter order. I still need to check that get really takes the endpoint first, then the map, then the class.

The home-calendar request sends time_offset. The sleep request sends time_offset and fetch_previous_page. The cache rule stays as it is: only a NetworkResult.Success replaces the cached value. The same call-site fix is needed in the other repositories. A test should check that both query keys carry the expected string values and that each response parses into HomeCalendarResponse or SleepCalendarResponse.